The month widget's public setters carry a stray "2" suffix: setWeekDayFormatter2 and setFirstDayOfWeek2. The same holds for DayWidget's setOnDateChangedListener2. Callers have to use these awkward names. The setters should have plain, conventional names so the API reads naturally and matches the other setters on the widgets.

Right now MonthWidget exposes setFirstDayOfWeek2, which stores the day on the adapter and pushes it into the existing month views. It also exposes setWeekDayFormatter2, which sets adapter.weekDayFormatter and loops over adapter.monthViews to apply it. setWeekDayLabels wraps its labels in an ArrayWeekDayFormatter and forwards to the suffixed formatter setter. Nothing about the behaviour is wrong. Only the names are. Why the suffix exists is unclear, but it makes these stand out from setters like setDateTextAppearance and setShowOtherDates.

I'll rename both methods to the unsuffixed forms without touching their bodies. I'll also update the internal call in setWeekDayLabels. Every external caller has to follow. That means MainActivity's setup block and each first-day branch in CalendarLayoutMenuCallback. DayWidget's empty setOnDateChangedListener2 gets the same treatment. Before renaming, I should check that no other method of the same name and signature already exists in the class hierarchy, because that would turn the rename into an accidental override or clash. A compile of the whole project is the real check. A light test could confirm that setFirstDayOfWeek still reaches the existing month views.